The photo flow in the user main page uses bare request codes 39169, 39170 and 39171 for camera capture, crop and album pick. The shop application screen uses the same literals for the same steps. Both screens should use one shared, named definition, so the codes stay in sync and readers can tell what each branch handles.

In UserMainPageActivity2.onActivityResult, 39169 with RESULT_OK saves cameraUri to the gallery. 39170 decodes the cropped stream and passes it on to the upload; decodeStream can return null, and that null is passed along. 39171 saves data.getData() when data is non-null. ShopApplyActivity starts the camera with 39169 and checks all three codes too. Nothing ties the numbers together, so changing one place could quietly break the matching branch somewhere else.

I'm using the constants PhotoHelper.REQUEST_TAKE_PHOTO, REQUEST_CROP and REQUEST_PICK in both activities. I still need to check that PhotoHelper keeps each value equal to the old literal, and that every startActivityForResult call for these flows uses them, or results would no longer match. Behaviour should not change at all. A test should confirm the constants equal 39169, 39170 and 39171. ShopApplyActivity's comment still lists the raw numbers, which is fine as long as the values stay the same.